When someone opens a new invoice form after the trip list has loaded the last invoice title and contact address, the form should start with those values already filled in. That way users don't retype the same company title and email on every invoice. Today the test suite doesn't check this, so the prefill can break without anyone noticing.

This test in FinanceJobsTest already walks the invoice flow through to InvoiceHistoryActivity and waits until its list shows one row. The trip list fetched the last title and address earlier in that flow. Nothing then checks that a fresh form uses them. I want the check to sit at the end of this same test, so it runs after that fetch has happened. A separate test would have to set up the trip list and the history again.

I navigate to "/finance/invoice/input" with orderNumList "R1" and amount "1", take the InvoiceInputActivity, and read the subtitle of the form_title and form_email InvoiceInputFormItem views. They should equal "某某科技有限公司" and "bill@example.com". Those values probably come from the stubbed responses this test file already serves, which still needs a look. I assert straight after getting the activity, with no await. If the prefill turns out to arrive asynchronously, I'll wrap these checks in await too.